The charge permission screen builds its permission dialog through a project-local wrapper, `DialogBuilder`, while other screens use differently named wrappers around the same popup library. These should converge on one popup entry point so that dialog display is consistent across screens and easier to maintain.

Today `PermissionForChargeActivity` returns early when `toGrant == -1`. Otherwise it goes through `DialogBuilder.Builder(this).setCustomDialog(...)` to show a `CheckPermissionDialog` with a permission callback. Other screens do the same job through differently named wrappers: `Dialogs`, `PopupHelper`, `DialogPopup`, `PopupFactory`, `Popups` and others. Their methods vary too: `setDialog`, `setView`, `setContent`, `setCustomView`. `MainActivity` already calls `asCustom` through one of them, which suggests they all wrap XPopup underneath.

I will switch this site to `XPopup.Builder(this).asCustom(...)` and swap the import. I am not making the unnamed wrappers consistent. That would leave an extra layer. The callback chain and the early return stay as they are.

This builder sets no cancel flag, so no `dismissOnBackPressed(false)` mapping is needed here, unlike the call sites that used `setCancelable(false)`. A test should check that the dialog still appears for a valid `toGrant`, does not appear for -1, and that choosing code 1 still reaches the callback.